In the track controller class `c`, two private fields have meaningless names: one records whether the overlay was attached to a surface-based or a texture-based map view, and the other records whether the controller has been torn down. The names `c_3` and `i_2` make the release logic and the `d()` state query hard to follow and easy to misread. They should get descriptive names, with behaviour left exactly as it is.

Right now `c_3` gets 1 in the constructor that takes a `MapSurfaceView` and 2 in the one that takes a `MapTextureView`. The release routine reads it to decide whether to call `removeOverlay` on `g` or on `h`. `i_2` is a volatile boolean. It starts false, becomes true at the end of release, and `d()` returns it. The Javadoc and inline comments already say what each field means, but the names give no hint, so anyone reading the removal branch or `d()` has to go back to the declarations. I'm renaming them `mapType` and `released`. Those names match the existing comments, and the other single-letter fields (`a`, `b`, `d`, `e`, `g`, `h`) don't follow any convention I'd be breaking.

This is a rename only. `released` stays volatile so other threads calling `d()` still see the release, and the values 1 and 2 and the null checks on `g` and `h` stay as they are. I could replace the 1/2 ints with an enum or named constants. I'm keeping the ints to avoid changing the field's type. Both fields are private, so nothing outside the class needs updating, though I should still grep for any reflective access by name. The inline comment that mentions `c_3` has to be updated too. A test should confirm that `d()` is false before release and true after, and that the overlay is removed from whichever view it was added to.